The question screen crashes when a practice-tests response arrives without its info section, in both the first-load and paging callbacks. A response that lacks info should no longer crash the screen; it should go on through the normal display flow.

Right now `showSpecialtyTests` and `showSpecialtyTestsPage` both start by reading `data.getInfo().getAuth().getStatus()`. Any status other than 1 is sent to `authChecker.handleResourceCheck(1)`, and the method returns. When the server omits info, `getInfo()` returns null and that chain throws a NullPointerException before anything is shown. Both callbacks share the same shape, so both need the same fix.

I'm putting a null check on `data.getInfo()` in front of the status test in each callback. With no info, the status branch is skipped and the callback falls through to the existing display code. The other choice the code hints at is to send a missing info to `authChecker` as well. I'm not doing that here; this change only removes the crash. `getAuth()` itself is still not guarded, and that still needs a look. A test should feed each callback a bean with null info and check that there is no crash. It should also check that a non-null info with status other than 1 still calls `handleResourceCheck(1)`.